On the air and boat situation screens, the legislation button does not match the question being shown. When a situation's only legislation link comes from one of its questions, the button stays hidden on the situation view even though a link exists. In the question views, a question's legislation link is written onto the situation, so a question with no link can still show the button and open another question's link. Each question view should show the button only for its own link, falling back to the situation's link. Situation views should show it whenever a link exists.

Two paths set up the legislation button, and both have a problem. The situation-level setups, the large details pane and the small details view, decide the button's visibility from selectedSituationItem.legislationUrl before their question loop runs. The existing comment says the loop may store a question's legislation URL on the situation. The click listener reads the field when the button is tapped, so a tap would open the newer value. Visibility, though, is fixed earlier, so a situation that only gets its URL from a question keeps the button GONE.

The question-level setups are setupDetailsLargeThird and the small-screen question view. They configure the button from selectedSituationItem.legislationUrl first. Later, if selectedQuestion.isUrlLegis is set and selectedQuestion.url is non-empty, they overwrite selectedSituationItem.legislationUrl with that url. That is a lasting change to a shared object. The question that sets it does not show its own link on the button, and a later question with no link inherits the earlier one. The second symptom comes from this.

For the situation views the fix is an ordering problem. I'll move the whole visibility and listener block to after the question loop and after the complaint handling, and keep the try/catch in the small view. That way visibility and click target come from the same final value. For the question views I don't want to reorder, because then the stored URL would still outlive the question. Instead I'll stop writing onto the situation at all. I'll compute a final local legislationUrl: the question's url when isUrlLegis is set and the url is non-null and non-empty, otherwise selectedSituationItem.legislationUrl. That local drives both the visibility check and the Uri.parse in the listener. A captured final also means the listener can't pick up a value changed later by another screen. The javadoc on setupDetailsLargeThird currently says legislation comes from the situation, so it needs updating to describe the question-first rule.

Edge cases follow from the condition. A question with isUrlLegis false keeps the situation's link. So does a question whose url is null or empty, even with the flag set. When both the question and the situation lack a link, the button is GONE. The listener keeps its empty catch, so a malformed URL still fails silently, as today. GeneralViewBoat has the same two faults in the same places, so it gets the same treatment: move the big-details block after the loop, and use the local URL in the question view instead of the assignment.

The tests need to pin down that the button follows the question on screen, in both orders. In normal mode I'll serve areas data where a situation has no legislation link of its own. Then I'll check three things for air and boat alike. The single-question situation shows the button and opens the question's law link. Tapping the linked question in the multi-question situation opens that link. Going back and tapping the plain question leaves the button hidden. That last check catches the leak.

For large screens I'll also check visibility in sequence. Air opens GONE. It becomes VISIBLE on the linked question, GONE again on the plain one, and VISIBLE on the single-question situation after going back. Boat opens VISIBLE, goes GONE on a plain question, and is VISIBLE again on the situation. The existing boat test that covered missing legislation links gets folded into this one, and its comment narrowed to complaint and question URLs and content ids.